The app has no configured place for exported videos. Saving a rendered video and listing saved videos on "My videos" both need one agreed folder on shared storage (DCIM/MusicVideoMaker/OutVideo), so exported files end up where the user can find them and the list shows exactly those files.

AppConfig holds app-wide settings as plain static fields, such as image sizes and a log tag, but it has nothing that says where videos go. The renderer has to write its mp4 output somewhere, and the My videos screen has to list the same place. If each piece builds that path on its own, the two can drift apart. So I'm adding videoFolderPath, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/MusicVideoMaker/OutVideo". I'm also adding videoList, which the saved-videos screen reads, and starting it equal to videoFolderPath.

These are mutable statics rather than constants, so tests can point them at temporary storage. That matters because the value is computed when the class loads, so the shadowed storage may not be in place yet. A test should reassign both fields after setting up shadow storage. It should then check that Save writes into that folder and that My videos lists only the .mp4 files there.

Two edge cases still need a look. The folder may not exist yet, so the code that writes into it probably has to create it. Setting videoList equal to videoFolderPath copies the value once at class load, so any code that changes only videoFolderPath later must update videoList too.